On the related-apps screen, every workout card should show its own workout type's primary colour: orange for squats, blue for push-ups, red for sit-ups, violet for dips and sea for burpees. At present the cards share their background colouring, so they can all end up showing whichever colour was set last. The fix should come with a test that checks each card's colour.

In RelatedAppControl the bind step takes the background of colorLayout and of iconView, casts each to GradientDrawable and calls setColor with the workout type's primary colour and primary dark colour. A drawable loaded from a resource shares its constant state with every other view that uses the same resource, and the existing comment already warns about this. When five controls are bound in a row, the colour set by the last one therefore probably spreads to all of them. I'll call mutate() on each background before the cast, so every control gets its own state. I prefer this to building a fresh GradientDrawable in code because the shape, corners and stroke from the XML stay as they are. The cast still depends on the backgrounds being GradientDrawable shapes, and that comment stays.

In the existing related-apps test, I'll add a colour check to the loop that already runs over the five cards in order. For each card it reads the background of R.id.layoutRoot and checks that its getColor().getDefaultColor() equals the expected type's primary colour. I assume layoutRoot is the colorLayout; that still needs a look.